The deposit procedure for the ATM counts MONEY7 items in a variable called diamonds, which is set to zero twice in a row. The name is misleading and the repeat is confusing. Give the counter a name that says what it holds, with no change to deposit behaviour.

In AtmDeposit1000Procedure.execute, a double named diamonds is declared at 0 and then set to 0 again. It adds up the stack counts of every slot whose item matches ModItems.MONEY7, and the deposit branch runs when that total is at least 10. The comment already notes that counts from different slots add together. Nothing in the method involves diamonds. The name probably comes from copied code, and it misleads anyone reading the threshold check.

I will rename the variable to money7Count everywhere it is used: the declaration, the sum in the loop and the >= 10 check. I will also drop the second assignment to zero. I am not changing the counting or the threshold. The other deposit procedures need the same look. A test should show that 6 in one slot plus 4 in another still passes the check, and that 9 in total does not.